The station table result screen only shows the station. It loads no departures or arrivals, and it ignores the time the user picks on the request screen. Users should see the board for the chosen station from the chosen time, departures or arrivals, so they can plan ahead rather than only for now.

Today EditScreen carries the location, the options, the directions and the departure flag. It has nothing for the time a station board should start at, so the request screen's chosen time has nowhere to travel to the result screen. I'm adding a nullable Connection2 dateTime field, where null means "now". The copy constructor has to carry it over, because StationTableRequestTask works on a copy and then fills in dateTime and departure from the request store. LocationScreen reads request.dateTime when it first loads the board.

I mark the field transient so it is not persisted. The history should replay a station table at the current time, not bring back a stale time that has already passed. This assumes the history store serializes EditScreen through a mechanism that honours transient, which is probably the case but needs a check. A test should confirm three things: the copy keeps dateTime, a null dateTime loads from now, and an EditScreen saved to and read back from the history comes back with dateTime null.